The issue list has several display bugs. Rebinding a news ticker row after its scrolling thread has finished can crash the app, and on a rebind while the thread is still running the ticker repeats the first headline instead of moving on. In one case the ticker title appears without its detail text. The time shown on message rows comes from the issue rather than from the message that the check looks at. Recycled rows can also keep showing a question block or list that does not belong to them. Each row should show correct, current content without crashing.

In the news ticker holder, bindData resets index to 0 and creates a NewsScrollThread only when scrollThread is null. Later it starts the thread if it is not alive. A Java Thread can be started only once. Once the thread has run to completion, isAlive() returns false and start() is called on a finished thread, which throws IllegalThreadStateException. The comment claims that rebinding never starts the thread twice, but that is true only while the thread is still running. I will also create a fresh thread when scrollThread's state is TERMINATED, so the existing isAlive() check always sees a startable object. I am keeping the check in bindData instead of moving thread ownership elsewhere, because the listeners and handler already read newsList and index at the time they run.

When the thread is already alive, bindData sets index to 0 and the first headline is drawn during the bind. The next tick would then draw item 0 again. In the alive branch I will set index to 1 % newsList.size(). With more items the next tick moves on to the second one, and with a single item it stays at 0. The same adjustment applies to the newsTicker in the home adapter. Both rely on newsList being non-empty. The code already calls newsList.get(0), but I still need to confirm that this path cannot run with an empty list, because the modulo would then divide by zero.

When building the title span, detailText is filled only inside the outer condition, from newsList.get(index) in one sub-case. In the other outer case it is never assigned, so the span is built without the first item's detail. That path will read newsList.get(0).getDetail(). The title text probably comes from the same item there, but I should confirm that they match.

In the message-type rows, the guard checks issue.getCommonMessage().getCreated() > 0 but then formats issue.getCreated(). A positive message time could therefore show the issue's time, which may be zero or unrelated. All three places will format the message's own timestamp. In the last block, the inner branches set the visibility of questionItemLl and recyclerView, but the outer condition has no else. A recycled holder keeps whatever visibility its previous item left, so I will hide both views there.

Tests should cover these cases. Bind the ticker holder, let its thread finish, and rebind; this must not throw. Rebinding while the thread is alive should show item 1 on the next tick, and with a one-item list it should stay on item 0. The alternate title path must include the first item's detail. A row whose message time differs from the issue time must show the message time. A holder rebound to an item that fails the outer condition must end up with both views gone.